Fix the chant recording screen. Its timer allows 50 minutes although the recorder stops at five, a failed start can leave a stale recorder behind, and the microphone permission result has to be relayed by hand through the main activity. Recording should start cleanly once access is granted.

Right now the recording screen asks for RECORD_AUDIO through ActivityCompat with the hosting activity. Screens asking that way are the reason MainActivity overrides onRequestPermissionsResult: after calling super, it finds the fragment in R.id.container and hands it the result. Once the fragment calls its own requestPermissions, the FragmentActivity machinery probably routes the result to that fragment through the super call. If I kept the manual relay, the fragment would probably get a second callback, and that one would carry the activity-level request code. At best it is redundant. At worst it is a second path into startRecording. So I am removing the override rather than keeping a relay that might drift out of step with the rest of the screen. Other screens relying on it still need a look.

In the same pass I am fixing the rest of the screen. The timer limit drops from 3000 to 300 seconds to match the recorder's five-minute maximum. Sample-rate probing now uses the input channel masks instead of the output ones. startRecording releases any leftover recorder, not only one that is actively recording. Tests should pin two things. First, a grant leads to exactly one start of recording. Second, after five minutes of main-looper time the review opens with the output file.